The car-issue picture bottom sheet still overrides and calls the shared bottom-sheet base class through short, unclear method names. The base class now exposes a descriptive lifecycle and helper API, and other dialogs and screens in the app are moving to it. This dialog has to follow, or it will fall out of step with the base class. Its behaviour must not change: the "上傳照片" title, camera and gallery callbacks with dismissal and click tracking, the gallery button shown only when file selection is allowed, and the direct-to-camera path.

Right now the dialog overrides P8 to set up views, calling M8 for the "上傳照片" title and D8() to reach the binding. It overrides G8 to inflate BottomSheetS2gCarIssuePictureBinding, calls I7() after each callback to close the sheet, and uses super.y8(manager) to show it. These names tell a reader nothing. The base class now offers descriptive counterparts, and the tips sheet in the same area is being moved to them. So I map each one: P8 becomes initView, M8 becomes setTitle, D8() becomes the binding property, I7 becomes dismissDialog, and G8 becomes createBinding.

The one mapping that is not a plain rename is y8. Instead of keeping a thin alias for the old name, I call the standard show(manager, tag) and pass the class name as the tag, "CarIssuePictureBottomSheetDialog". The tips sheet is doing the same with its own class name. Whether y8 set a tag before, and which one, still needs a check, because anything that looks the fragment up by tag depends on it. The order inside each click handler stays as it is: the user callback runs first, then the dismiss, then SensorsDataAutoTrackHelper.trackViewOnClick. That way tracking is still reported after the dialog closes.

Some edge cases have to keep working. With no option model in the arguments, the gallery button keeps its layout default. When the model is present, the gallery shows only if otherInfo.canSelectFile is exactly true. The else branch never shows the sheet and just invokes onTakePhoto. A test should cover each of these. It should check that the title is set. It should check that each button fires its callback and then dismisses the sheet. It should check that the gallery is hidden when canSelectFile is false or null. Finally, it should check that the sheet is added under the expected tag.